Video download sometimes does nothing. The "exporting" flag is set asynchronously, so the polling that checks it can read false and stop before starting, and no export progress is shown. The flag must be set before any later step runs, so downloads reliably poll to completion.

In downloadVideo I set exportingLiveData with postValue(true), and the comment above it already says the flag must be true before polling starts, or startExportedVideoPooling returns at once. postValue only queues the update onto the main thread. So getCameraPlayer, exportVideo and the polling can run while the value is still false, and polling probably bails out early. This is a race, so it fails only sometimes.

I want the value visible right away, so I'll assign it with setValue inside withContext(Dispatchers.Main). The suspend call returns only after the assignment, which puts the flag in place before getCameraPlayer runs. Calling setValue straight from the current dispatcher would crash if that isn't the main thread, so the context switch is needed. Any other postValue writes to this flag still need a look. A test should check that polling sees true on its first check, perhaps with Dispatchers.setMain and an instant task executor.